The undo-collapse path still fades the restored view in through the bundled legacy animation library, imported as com.d.a.s. We want this class to use the platform's own property animation instead, so the project can drop that dependency and keep the same fade-in effect.

When an undo is performed here, the code hides the primary view from a, makes the collapse view visible, and fades its alpha from 0 to 1. It then calls a(view). The fade goes through s.a(collapseView, "alpha", new float[]{0.0F, 1.0F}).a(). This looks like a backport of ObjectAnimator whose .a() starts the animation, so the class depends on that library for one call. The platform ObjectAnimator.ofFloat with the same target, property name and values, followed by start(), behaves the same way. Swapping it in lets me remove the com.d.a.s import.

This requires the minimum API level to support android.animation, which is probably already true or handled with the other files in this migration. I should check the project setup. The other users of the library across the project also need converting before the dependency can actually be removed. A test should confirm that after undo, collapseView is visible, the other view is GONE, and alpha ends at 1.